The highlight cards in the sports card adapter still expect the old media record type. The rest of the highlights feature now works with the shared domain highlight model: the browse screen, the highlights section, and the mapper output. Any list that feeds those objects into this adapter fails when a highlight card is bound. The cards should render straight from the domain highlight model. They should show the same title, date, score, thumbnail, team logos and league logo as today, and a tap should still hand the highlight to the click handler.

When the adapter binds a highlight row, it takes the item from `getItem(position)` and casts it to `MediaInfoRecord`. It then reads public fields from that record. The logos and thumbnail come from `awayLogoUrl`, `homeLogoUrl`, `thumbnailUrl` and `leagueLogoUrl`. The title is built from `homeTeam` and `awayTeam` as "home vs away", the date comes from `dateLabel`, and the scores come from `homeScore` and `awayScore`. After that, Glide loads the large team logos, the league logo and the small circular score logos. Finally, a `ClickActionListener` with kind 25 is attached to the card and carries the record.

The trouble is the input type. `HighlightsBrowseActivity` now filters a list of `app.fenvarex.player.domain.model.Highlight`. The highlights section gets its data from `SportsMapper.mapToHighlights`, and its click callback casts the value to `Highlight`. Whatever ends up in this adapter's list is therefore probably a `Highlight` now. The cast to `MediaInfoRecord` would throw as soon as such a card binds. I still need to check every place that submits items of this view type to the adapter.

One option is to convert each `Highlight` back into a `MediaInfoRecord` before submitting it. That keeps two parallel models alive and adds a mapping step that can drift out of sync. I prefer to make the binding read the domain model directly. The accessors line up one to one: `getAwayLogo`, `getHomeLogo`, `getThumb`, `getHomeName`, `getAwayName`, `getDate`, `getHomeScore`, `getAwayScore` and `getLeagueLogo`. I write the type fully qualified, probably to avoid a clash with another `Highlight` name in this file's scope. I keep the local variable name so the rest of the binding body stays untouched. Everything else in the binding stays as it is: the thumbnail and fallback handling, the Glide sizes, `PREFER_RGB_565`, `dontAnimate`, `circleCrop` and the disk cache strategy.

The score line needs care. A missing score must still show as "-", so home 2 with away null must still read "2 - -". `getAwayScore()` has to stay assignable to `Integer`. The home score is held as `Object`, so its declared type does not matter as long as null still means missing. Null logo or thumbnail URLs fall through to the same Glide calls and branches as before. I should confirm that `getHomeName` and `getAwayName` never return null. Otherwise the `StringBuilder` constructor would fail for a missing home name, though the same risk existed with the old fields.

The card's click listener will now carry a `Highlight` instead of a `MediaInfoRecord`. I need to check how `ClickActionListener` handles kind 25. If it casts its payload to `MediaInfoRecord` or reads that record's fields, it has to move to `Highlight` in the same step, or taps will crash instead of binds. Any `DiffUtil` callback for this adapter that compares highlight items also needs a look, in case it assumes the old type.

A test should bind a highlight card from a `Highlight` with known values. It should check that the title reads "Home vs Away", that the date text comes from `getDate`, and that the score reads "2 - -" when the home score is 2 and the away score is null, and "- - -" when both are null. It should also confirm that clicking the card delivers the same `Highlight` instance to the listener.